The dictionary panel keeps two fields, searchBar and searchPanel, that always point to the same search panel object. Callers such as the main frame's "search in dictionary" menu action mix the two names. It should keep a single reference so the code is less confusing and the two cannot drift apart.

Right now the panel declares a SearchPanel field named searchBar next to searchPanel. It sets both in one chained assignment when it builds the lookup panel, so they always hold the same instance. The main frame's SEARCH_IN_DICT handler uses both. It null-checks searchBar, sets text through searchPanel.searchField, then clicks searchBar.searchButton. The duplicate serves no purpose. If only one of the two were ever reassigned, the null check and the click could act on a different object than the one the text went into.

I am keeping searchPanel and dropping searchBar, since searchPanel is the field the rest of the class probably already uses. The construction becomes a single assignment, and the field comment no longer lists searchPanel among the alternate names. In BibleDiscovery, the SEARCH_IN_DICT null check and doClick move to searchPanel. I still need to search the project for any other reads of searchBar. A test should confirm the menu action fills the field and triggers the search on the same panel, and falls back when the panel's search panel is null.